The InvestManager domain model's property names have been renamed: middleName, qualProdConsult, nonQualProdConsult, hasPersonalManager and telegramName. InvestManagerDto's mapping still uses the old names, so the DTO-to-domain conversion no longer fits the model. The mapping must use the new names and keep its current behaviour.

InvestManagerDto maps itself to InvestManager by filling secondName, hasQualProdConsult, hasNonQualProdConsult, isReal and telegram. Those are now middleName, qualProdConsult, nonQualProdConsult, hasPersonalManager and telegramName on the domain class. I only rename the target arguments. The DTO fields keep their names, probably because they match the JSON payload, and renaming them would touch the wire format. The values stay as they are. Null consult flags become false, hasPersonalManager is still the inverse of virtual, leading '@' characters are trimmed from telegram, and the phone is the first entry createMobilePhone maps to non-null. The KDoc says virtual is inverted into isReal, so I update it to name hasPersonalManager.

Other code that reads the old property names, such as UI or presenters, probably needs the same renames, and I still need to check for it. A mapping test should check that secondName ends up in middleName and that virtual=true gives hasPersonalManager=false. It should also cover a telegram value like "@@name" becoming "name" and absent consult flags becoming false.